The four AppLovin MREC entry points (applovinmrec through applovinmrec3) each repeat the same ad-view construction and differ only in the target frame. This duplication makes any change to how MREC ads are created, such as the ad unit or format, error-prone. The wanted outcome is a single place for that logic, with each entry point keeping its current behaviour.

Today applovinmrec, applovinmrec1, applovinmrec2 and applovinmrec3 each build a new MaxAdView from MyApplication.NATIVE_APPLOVIN with MaxAdFormat.MREC and the activity, then pass it to loadView along with a frame id. The frame id is R.id.frame_native, frame_native1, frame_native2 or frame_native3. That frame id is the only thing that differs between them. If the ad unit constant or the format ever changes, all four lines have to be edited in step, and missing one would silently load the wrong ad into one slot.

I'll add a private static helper that takes the activity and a container id, builds the MaxAdView, and calls loadView. Each public method becomes a one-line call to it. I'm keeping the four public methods instead of replacing them with one public parameterised method, because callers probably invoke them by name and I don't want to touch those call sites. A new MaxAdView is still created on every call, so behaviour doesn't change. A check should confirm that each entry point still reaches loadView with its own frame id.